Archiving from the task list should work against the fragment the pager currently shows and hand the view model job objects rather than bare UUID strings. This matches how the task listing screen now reads its tabs, so archive stays consistent with delete and tab-list handoff.

Right now archiveInBackground builds an ArrayList<String> from dataManager.getPage(currentItem).getSelectedJobUuids() and passes it to taskViewModel.archiveSelected. Elsewhere, TaskListingActivity reads its tabs through dataManager.getFragment(index). It uses getTaskUuids for the tab lists and getStatusName for delete. So this listener is the odd one out, still going through the page accessor and a string-UUID list. I plan to switch it to getFragment(binding20.viewPager.getCurrentItem()).getJobs() and copy the result into an ArrayList<Job>, importing gmail.com.snapfixapp.model.Job. The local variable keeps the name jobUuids, which is now misleading, but I'm keeping the edit small.

archiveSelected probably has to accept a list of Job. I still need to check its signature and check that getJobs exists on the fragment. I also need to confirm what getJobs returns, since the comment says to pass the selected items. A test should pin down that archiving sends the current tab's intended jobs to archiveSelected, and that the result is still posted back on the main handler.